The order-accepting screen (JieDanActivity) subscribes to the "UPLOADPICFINISH" RxBus event when its view is set up, but it never releases that subscription. Every time the screen is opened and closed, another listener stays alive and keeps a reference to the destroyed activity. When a later upload-finished event arrives, it can run against a dead screen. Separately, handling a successful accept crashes if the order status comes back null. The screen should stop listening once it is destroyed and should handle a missing status without crashing.

In initView, JieDanActivity calls RxBus.getInstance().register("UPLOADPICFINISH").subscribe(...) with an anonymous Action1 and throws away the result. Nothing ever unsubscribes it. The anonymous Action1 holds the activity, so each instance that is created and destroyed probably leaks, and its callback can still fire after the activity is gone. The fix is to keep the returned rx Subscription in a field and call unsubscribe on it in onDestroy. I do that before super.onDestroy() and guard against null, in case the activity is destroyed before initView ever runs.

An alternative would be to unregister the tag through RxBus itself. I can't be sure such a method exists or how it behaves when several subscribers share the tag, so I'd need to check. Unsubscribing the specific Subscription is local to this activity and doesn't touch other listeners on "UPLOADPICFINISH". If BaseActivity already has a place to collect subscriptions, that would be another option. It still needs a look, but the field plus onDestroy keeps the change within this file.

In jieDanSuccess, bean.getStatus().equals("105") and .equals("190") throw a NullPointerException when the status is null. Turning the comparison around to "105".equals(bean.getStatus()) makes a null status fall through both branches. The later TextUtils.isEmpty check then sees it as empty and skips the "not in installable state" dialog, and the remaining else-branch handles it, whatever that branch does. A test should confirm that after the activity is destroyed, posting "UPLOADPICFINISH" no longer reaches its handler. It should also confirm that jieDanSuccess with a null status doesn't crash and still routes "105" and "190" as it did before.